The shop tab's pull gestures are reversed. Pulling down should refresh the whole tab, but today it only fetches the next page of the bottom goods grid, and that page replaces the grid instead of extending it. Pulling up resets to page 1, so infinite scroll never works. The fragment can also crash. Tapping an ad slot before its ads have loaded fails, and so does a top-data response that has no ad arrays at all. The wanted behaviour is the usual one. Pull-down reloads page 1 and the top content, pull-up appends the next page, and early taps show the existing "暂无详情" toast.

Right now `onPullDownToRefresh` increments `page` and calls `getBottomData`. `onPullUpToRefresh` sets `page = 1` and calls the same method, and the field comment says pull-up resets to 1. In the success callback, any non-null item list clears `jxspList` and then adds the new items, so pages are never accumulated. The two gestures are swapped, and the list handling treats every page as a fresh one. That breaks the normal "pull down to refresh, pull up to load more" model. A pull-down also never refreshes the banner, categories or ad sections.

First I'll swap the handlers. Pull-down sets `page = 1` and calls `initData()`, so the top data reloads along with the first page. I'm assuming `initData` triggers both the top request and `getBottomData`. That still needs a look, but the test expects the categories to change after a drag. Pull-up does `page++` and then `getBottomData()`. In the response, `jxspList` is cleared only when `page == 1`, and every other page is appended. I could keep clearing and re-request pages 1..n instead, but appending is cheaper and matches what the grid adapter already handles.

Pagination needs a rollback. If page n > 1 comes back with a null or empty item list, or `hnErr` fires, the counter must drop back by one. Otherwise the next pull-up skips a page. So I decrement `page` in both of those cases, and only when `page > 1`. Page 1 never goes below 1, and an empty first page clears the grid, while a null list leaves it as it is, same as today. `refreshFinish()` still runs first in both paths, so the spinner always stops.

The crashes come from the click listeners on the shangxin, changxiao and dapai slots. They call `mrsxList.get(i)`, `cxyxList.get(i)` and `dptjList.get(i)` directly. Those lists only fill when a top response carries exactly five ads, or three for dapai, so an early tap throws an index error. Each guard will also check `size() > i` before reading the link, and the existing else-branch toast covers the empty case. I prefer a size check per slot over disabling the views until data arrives. It reuses the fallback that already exists and keeps the "keep previous ads on a bad count" rule intact.

The top callback also calls `getMeiriguanggao().size()`, `getChangguanggao().size()` and `getDapaiguanggao().size()` without a null check. A server answer that simply omits those arrays would throw there. Adding `!= null` ahead of each size comparison keeps the old contents in that case, which is what the comments already promise for a wrong count. I'll update those comments, and the page field comment, to describe the new gesture meanings.

The tests should show three things. After the initial load, a pull-down with an ad-less top answer refreshes the categories and the grid stays at page-1 size. A pull-up at the bottom then grows the grid rather than replacing it. Tapping an ad slot before any ads load, or after an answer without ad arrays, produces "暂无详情" and opens nothing. A neighbouring fragment has a similar early-tap null on its `bean`, and it gets the same kind of guard.